In the quiz screen, the analyze button is looked up and held in a local variable named `tempImageButton`. The name says nothing about which control it is, so the block is hard to read. It should carry a descriptive name. Behavior stays the same.

Inside the block for the listening, reading and fill-in quiz types, the code looks up `R.id.quiz_btn_analyze` as an ImageButton and stores it in `tempImageButton`. It checks the result for null. If the current quiz type's item (`listeningIntegratedItem`, `readingFillinItem` and the others) has a non-null `analysis`, it makes the button visible. The logic is fine. The generic name only forces a reader to trace the id to learn that this is the analyze button.

I'll rename it to `analyzeButton` within that inner scope only. That means the declaration, the null check and the `setVisibility(View.VISIBLE)` call. The mixed `&&`/`||` condition without extra parentheses stays as it is, because touching it would risk changing behavior in a rename. Since the variable is local to the braces, nothing outside needs updating. No new test is needed, and building the project confirms the rename is complete.